The chat screen's deeplink handling no longer fits how the phone-verification and FAQ observers are typed and how the one-shot observe helper accepts observers, so this part of the chat code has to compile cleanly again. Tapping a phone-verification or FAQ attachment must behave as before and react to a single emission. The selection counter's boolean parameter also needs a clearer name.

In the deeplink branch of ChatFragment I currently hand a fresh ProfileDetailsObserver(this) or ChatUpdateObserver(this, "/") straight to observeOnce on observeSentMessagesList() and clientEntity(). ProfileDetailsObserver is moving to Observer<Any?>, and its declared type probably no longer lines up with what observeOnce expects for those LiveData sources. Rather than changing the LiveData generics in the view model or adding casts, I'll pass a lambda that forwards the value to onChanged on a new observer. That keeps the existing handler classes and their behaviour, and it matches how FileTransferDownloadObserver calls observeOnce. One difference is that the observer is now built when the value arrives, not at subscription. Both constructors probably only store their arguments, so this should be harmless, but I want to confirm that. I also need to check that observeOnce really detaches after the first value, because otherwise ProfileDetailsObserver would start another verification screen on every emission.

Separately, I'm renaming updateSelectedCount's isAdd to isSelectionAdded. Java callers are unaffected because Java calls are always positional and never use parameter names. Any Kotlin call that uses the named argument isAdd still needs to be found and updated. Tests should check that each deeplink tap triggers exactly one handler call, and that the selection count goes up on add and never drops below zero on remove.